Several game-state fields have names that hide what they hold. Hero's fuel is stored as "turns". The counter of missiles fired by the player is "pendingCount". The flag and reference for a missile heading at the player read as if they were the player's own shot. These names make the code and tests easy to misread, so they should say what they mean.

Right now GameWorld.tryAddBullet takes a parameter called owner, but it is really the missile's target. When the target is the player, the missile is stored in playerShot and playerShotQueued is set. That state is the enemy missile coming at us, and the HUD blinks red on it. Every other missile adds one to pendingCount, so that is actually the count of the player's own missiles, and Missile decrements it when one dies. Hero.turns is the fuel gauge: it gets topped up by bay loading, is capped at 100, drives the low-fuel warning below 20, and ends the mission at zero. I'm going with a straight rename: turns becomes fuel, pendingCount becomes playerMissileCount, playerShotQueued becomes missileIncoming, playerShot becomes incomingMissile, and the parameter becomes target.

Behaviour must not change. That means every reference has to move together: MissionController's reset and fuel check, Missile's cleanup, the MissionCanvas HUD and bay code, the GameWorld nearest-object filter, and the tests. The other usages still need a grep. The existing tests should keep their values: one player missile after firing, fuel at 23 after the update loop, and the bay fuel totals.